The resize direction values that resizable controls share are named in an awkward way (LEFTTOP, RIGHTBOTTOM and the like). Rename them to compass-style names so that handle directions read consistently everywhere they are used. The line control's endpoint-dragging behaviour has to stay exactly as it is after the rename: the top-left handle moves the first endpoint, and the bottom-right handle moves the second.

LineControl switches on the resize direction in two places. The first one moves an endpoint by the drag offset and clamps each coordinate to the range 0 to 2000. The second one, which runs only when both the x gap and the y gap between the endpoints are under 16, pushes the endpoint being dragged out to 16 away from the other one. Only LEFTTOP (endpoint 1) and RIGHTBOTTOM (endpoint 2) are acted on, and every other direction is ignored. Because the shared direction enum is being renamed to compass names, these case labels have to become NW and SE. The comment that explains which handle drives which endpoint needs the same update, or it will name constants that no longer exist.

This is a rename only. The arithmetic, the clamps and the 16-unit minimum-separation logic stay untouched. The other places that still need a look are the enum declaration itself and every other ResizableControlView subclass or handle-hit code that refers to the old names, since those would stop compiling. A test should drag the NW and SE handles and check that x1/y1 and x2/y2 respectively follow the drag, are clamped, and still keep the minimum separation. It should also check that another direction leaves both endpoints where they were.